When the desugaring turns a CAS busy-wait loop, such as `while ((r := CAS(l, 0, 1)_AcqRlx) != 0) {skip}`, into a `WaitOnCAS` statement, that statement has no source position and no input-statement text. Errors reported against it cannot point back to the user's loop. The resulting statement should carry the loop's position and its original statement text.

In the busy-wait recognition in ASTUtility, both CAS cases (the CASExp on the left of the `!=` or on the right) build a `WaitOnCAS`. They call `setInputStm inputStm` on each sub-expression: the heap location, the old and new values, and the local. The `WaitOnCAS` node itself gets neither `setPos pos` nor `setInputStm inputStm`, so it keeps default metadata. Diagnostics tied to the desugared statement then lose the loop's column and source text. The fix is to chain `setPos pos setInputStm inputStm` onto the constructed `WaitOnCAS` in both branches before the cast to `Stm`. Setting it once where the node is built keeps the metadata with the node, and callers do not have to patch it afterwards. The atomic-read wait path probably deserves a check to see whether it already does this.

For the test, I reuse the busy-wait program in CheckerTest and keep the source string in a variable, so the expected column can be worked out as `indexOf("while ((r := CAS") + 1`, which assumes columns start at 1. I also assert the pretty-printed input statement, `"while (r := CAS(l,0,1)_AcqRlx!=0){skip}"`, on `waits(4)`. The existing structural equality checks should keep passing, since they compare against `WaitOnCAS` values built without any position or input-statement text.